In the custom drawables, the fields that hold Paint objects are named as if they were colours: fillColor and backgroundColor. In RectangleDrawable the local holding the fill's right edge is called width, though it is an x coordinate and not a width. These names mislead anyone reading the draw, alpha and colour-filter code, and they sit next to real colour resource ids. The names should say what each value is. Rendering, alpha and colour-filter behaviour must stay exactly the same.

RectangleDrawable keeps two anti-aliased fill Paints, fillColor and backgroundColor. Each is built from a colour resource, fillColorResource and backgroundColorResource. In draw it computes a value called width as viewBounds.left plus viewBounds.width() times fraction. It paints the full bounds with backgroundColor, then paints a rect from left to that value with fillColor. The comment already says the value is the fill's right edge, for example 150 for bounds 100..300 at fraction 0.25. So width describes it wrongly. With the resource fields nearby, "Color" on a Paint invites confusion between a colour int and a Paint.

I will rename the paints to fillPaint and backgroundPaint and the local to fillRight. I will update every use in draw, setAlpha and setColorFilter. Both paints must still get the same alpha and filter, so background and fill still fade together. Wrapping the paints or pulling out a shared base class would go beyond a naming fix, so I keep the change purely mechanical. The fields stay private vars with the same initialisers. The drawing order, background first and then fill, stays as it is.

The same backgroundColor-for-a-Paint pattern appears in RoundedPhotoDrawable and RoundedResultDrawable. I will rename those fields to backgroundPaint too. In RoundedPhotoDrawable's crop code, diameterWidth, diameterHeight and scale are really the bitmap size and the cropped size. Those deserve clearer names as well, keeping the same arithmetic. The fields are private, so no callers outside these classes should break, but a project-wide search is still worth doing. No tests are needed for behaviour; at most, existing drawing tests should keep passing unchanged.